The voice card recording screen, and some of the code around it, is hard to read for no good reason. Imports are renamed on the way in, so the logger, the permission library and the stat page annotation all appear under names that hide what they really are. The pager callbacks use meaningless parameter names like i, v and i2. The progress HUD is dismissed through an older entry point that does not match how the rest of the project now calls it. Make the code read plainly and consistently, without changing how recording, permissions, uploads or page tracking behave.

Today RecordVoiceCardActivity imports the initializer's logger as appLogger, PermissionX as PermissionRequester, and the PageInfo annotation as StatPageInfo. Nothing in the lines I work with explains these aliases. A reader who meets PermissionRequester.init(this) or @StatPageInfo has to go back to the import block to learn which real type it is. The annotation alias is the most confusing one, because StatPage is also imported from the analytics package, so "StatPageInfo" looks like it belongs to that family when it does not.

I want to drop all three aliases and use the real names: logger, PermissionX and PageInfo. Then the code says what it calls. Before I do, I need to check that each bare name is free in this class. If BaseBiTeaActivity or an import already brings in a member or top-level value called logger, the unaliased import would either be shadowed or clash. That is probably why the alias exists, so it still needs a look. The same goes for PageInfo: I need to be sure nothing else on the import list has that simple name. If a clash does turn up, the right fix is to qualify the one place it matters, not to keep an alias across the whole file.

The ViewPager.OnPageChangeListener overrides currently take i, v and i2. I'll rename them to position, positionOffset, positionOffsetPixels and state, to match what the interface means. onPageSelected keeps the same logic under the new name: index0 is selected when position is 0, and index1 when it is 1. The comment there says only pages 0 and 1 exist, so no other index needs handling. The renames in other files follow the same idea: it1 becomes ctx in MatchTagDialog, and the f parameter of setCornersRadius becomes radius.

The upload callback's onResult currently calls ProgressHUB.dismissOnMainThread. The same call appears in MatchTagDialog, and BiTeaRoundedCorners.create is in the same state in WebImageView. I'm moving these call sites to dismiss and ofRadius so that every caller uses one naming. The edge case I care about is threading. onResult is an upload callback and may well arrive off the main thread. So I need to confirm that dismiss still does the main-thread hop the old name promised, or is otherwise fine to call from a background thread. If it isn't, this rename would quietly bring back a UI-thread crash in both the activity and the dialog. The comment in MatchTagDialog says the dismiss must always run, so the call has to stay where it is on both the success and failure paths.

I'm not touching any logic. The log messages and their logTag keep the same text. The permission list stays RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. On upload failure the result panel still stays open, so the user can press finish again. Because the alias and API changes touch other files too, I'll search the project for any remaining uses of appLogger, PermissionRequester, StatPageInfo, dismissOnMainThread and BiTeaRoundedCorners.create, so the build doesn't break somewhere I didn't edit.

Tests should pin down behaviour that a rename could silently break. Whatever reads the annotation must still pick up the page name and its "voice_card_record_page" alternate. Swiping the pager must still toggle the two indicators. A failed or successful upload must leave the progress HUD dismissed, including when the callback runs off the main thread. Beyond that, a clean compile is the main check, because everything else here is naming.